On the saved events screen, the count of saved events does not follow changes. When an event is saved or unsaved elsewhere, the number stays wrong until the list reloads. When the saved list arrives, the screen does not react to it beyond stopping the spinner. The count should move at once when an event is saved or unsaved, and the screen should stay consistent when fresh data arrives.

Today SavedEventsFragment sets binding.eventsAmount from viewModel.eventsAmount with an inline observer. It also watches savedEvents, but only to stop the swipe-refresh spinner. Nothing listens to mainViewModel.savedEventChanged, so saving or unsaving an event on another screen leaves the number stale until a refresh. I want the count to shift by one right away and then be corrected when the real list comes in. I'm routing all three sources through the shared observer classes, ChangeObserver, DispatchingObserver and ObserverDispatcher, each keyed by an index. The other events screens get the same treatment, with search also reacting to savedEventChanged, so the screens behave alike instead of each having its own lambda. I keep the existing savedEvents lambda because ending the refresh on arriving data is separate behaviour.

One thing to watch is a saved-event change that lands while a list is in flight. The arriving list has to win so the count is not off by one. Which handler the indices 18, 19 and 21 resolve to still needs a look. A test should save or unsave an event and check that the count moves by one. It should then refresh and check that the count equals the list size, with the spinner off.